The callback fields on RequestManager have names that say nothing about what they serve. SalaryTotalInfoActivity registers for its monthly salary reply through a field called settingsCallback. Each field should be named for the request it receives, so readers can tell which screen listens for which reply.

SalaryTotalInfoActivity sets userInfo.settingsCallback to itself and then calls fetchMonthlySalary. In onDestroy it clears the field, but only while it still points at this instance. The reply goes through DataNotifySubscriber.onNext. That method reads manager.settingsCallback when the reply is delivered, passes it to handleResponse, and calls showUpdatedData if it is not null. The behaviour is correct. The name is the problem: nothing about "settings" ties it to monthly salary. Many sibling fields have the same problem, such as listCallback used for submitApply and cityCallback used for password changes.

I am renaming the field to monthlySalaryCallback and keeping its type and behaviour. The rename has to reach every site that touches it: this activity, SalaryMonthInfoActivity, and DataNotifySubscriber. I am also renaming the other callback fields in RequestManager and their users, because a partial rename would leave the naming inconsistent. The guarded clear in onDestroy still matters, so an older instance never unhooks a newer one. The compiler will catch any reference I miss. A useful check is that a monthly salary reply still reaches showUpdatedData and is dropped after onDestroy.